Percent-encoding of URL values is done separately in the MongoDB importer, when it puts the user and password into the connection URL, and in the REST client, for the page token. The two copies differ in how they treat spaces. Both should share one encoding behaviour so the rules cannot drift apart, and MongoDB credentials with spaces must still connect.

Today MongoDbImporter calls URLEncoder.encode(value, "UTF-8") on the user and the password, then swaps "+" for "%20". The comment says this is because the driver reads "+" as a literal plus. RestClient has its own private encodeQueryValue, which wraps the same JDK call and rethrows UnsupportedEncodingException as IllegalStateException. It does not swap "+" for "%20". So the code has two encoders with different handling of spaces and two sets of checked-exception boilerplate. I am moving both callers onto RestUtil.encodeUrlParameter. RestClient already uses RestUtil for appendURLPath, so it is the natural shared home. A private copy in each class is what caused the drift.

That helper must turn a space into %20, or MongoDB logins with spaces will break. The comment above the URL building stays accurate only if it does. For the page token, spaces would now come out as %20 instead of "+". Tokens probably contain no spaces, and characters such as "+", "/" and "=" should be encoded the same way as before. The URLEncoder imports in both files, and RestClient's UnsupportedEncodingException import, become unused and can go. A test should check that the helper encodes a space as %20 and a plus as %2B, and that a user and password containing ":" and "@" come out fully escaped.